The lot/work-process query returns wrong rows when a lb_code has several matching relation records. Every lb_code found for all the matching records is queried with the first record's parameters, so results for the other work orders are missing or attributed to the wrong order. In the grouped path, each returned row also shows the last lb_code visited in the relation tree rather than the code that actually matched. Each matching record should get its own codes queried under its own org and work-order values, with no duplicates. Returned rows should keep their own lb_code.

In the branch where `dsAcclbDB` is not empty, the code takes `paramsRow` from `dsAcclbDB.get(0)`. It then loops over every row, runs `getTree` for each one, and pours all the resulting codes into a single `codeList`. The batched `rsLbwpSql` query, split into groups of 1000 for the in-condition, is bound with that one `paramsRow`. Codes that belong to the second and later relation rows are therefore looked up under the first row's `org_code` and `mo_code`. That is the source of the missing or misattributed results.

I want to move the per-row work inside the loop. For each index, I take that row as `paramsRow`, build a fresh `codeList`, run `getTree`, and run the batched query with that row's own parameters. Several rows can share an org and work order and their trees can overlap, so I keep one `seenCodes` set across all the rows. It is keyed on `org_code`, `mo_code` and the code together, so the same combination is never queried twice. A simpler option is to dedupe on the code alone, but that would wrongly drop a code that legitimately appears under a different work order.

The grouped path has a separate problem. `getTree` overwrites `lb_code` on the row it walks, and it is handed `groupRow`, which is the same object that is then added to `resultTable`. As a result, the matched row ends up carrying whatever code the walk visited last. Passing a copy built with `DataRowImpl.create()` and `addAll` keeps `groupRow` intact. I should check that `DataRowImpl` is already imported. The first branch still passes `params` itself as `treeParams`, so values carry over from one iteration to the next there. That needs a look, and I am not changing it in this step. I also still need to check how the batched query behaves when a row's `codeList` ends up empty after deduplication.

A test should use two relation rows with different `mo_code` values and assert that each code is queried with its own row's values. It should also use two rows that share an org and work order with overlapping trees, and assert that each code appears only once. Finally, it should assert that grouped results keep their original `lb_code`.